The photo upload routine takes a row position that it never uses. Callers have to compute and pass an index, and readers may think the upload result is tied to a position that goes stale when earlier photos are removed. The upload should depend only on the photo item.

Right now `addPhoto` keeps the index returned by `adapter.addItem` and passes it to `sendImageToServer`. The retry branch (case 2) also passes `pos` after resetting `STATUS` to 0. The comment in `addPhoto` already says the matching row is looked up again when the upload ends, because earlier photos may have been removed meanwhile. So the index is not what finds the row. The body of `sendImageToServer` never reads `pos`, but the parameter suggests a captured position matters, and someone could later start using it and update the wrong row after a removal.

I'll drop the parameter and have both callers pass only the item. `addPhoto` can ignore the return value of `addItem`; whether anything else needs that return value still needs a look. The `allow_send:false` post at the start and the existing row lookup in the callback stay as they are. A test should add several photos, remove an earlier one while a later upload is pending, and check that the result lands on the correct item. A retry after a failure should update that same item.